The D-pad listener turns a swipe or tap direction into a remote key through an index table kept inside the home fragment. That ties the two classes together. The listener should map directions on its own, so that up, down, left, right and centre still send the right keys.

Today a null direction becomes -1, which only logs. Any other direction is looked up as HomeFireTvFragment.DPadSwitchMap.directionIndex[direction.ordinal()]. Values 1 to 5 select dpad_up and the following keys. Any other value throws NoWhenBranchMatchedException before the vibration or the send. The table only exists to turn an ordinal into that 1-based index. I plan to compute it directly as direction.ordinal() + 1 and keep the existing when-style branches. That is simpler than moving the table into this listener. It depends on the direction enum being declared in the order up, down, left, right, centre. I still need to check that declaration.

Edge cases: a null direction still yields -1 and sends nothing. A non-null direction can never produce -1 now. If the enum ever gains a sixth constant, it lands outside 1 to 5 and throws. The comment should describe directions rather than table values. I also need to check whether anything else uses DPadSwitchMap before dropping it. A test should feed each direction and assert the key that gets sent, and assert that null sends nothing.